The fling-scroll behavior code does not build on its own. It relies on a clamp helper and an animation-posting call whose origin is unclear and that the project does not provide. It also needs a base behavior that keeps a view's vertical offset across layouts. It should compile against the standard support library and scroll and fling as it does now.

Right now `FlingScrollBehavior` does its scroll work by clamping the requested offset `i` between `minOffset` and `maxOffset` with `MathUtil.clamp`. It returns 0 early when `minOffset` is 0 or the current offset is already out of range. `ScrollSettleRunnable` re-posts itself through `pq.H`. Neither name is something I can resolve, so I'm switching to `MathUtils.clamp` from support v4 and `ViewCompat.postOnAnimation`. A hand-written `Math.max`/`Math.min` would also work, but the library calls state the intent and are already on the classpath. I need to keep the argument order value, min, max, so the int overload clamps exactly as before.

The offset base class also has to exist. It should lay the child out through the parent, remember its top, and reapply the stored offset with `ViewCompat.offsetTopAndBottom` after each layout. Tests should check three things. Scrolling past either bound stops exactly at the bound. The returned consumed amount is old minus new. The settle runnable keeps re-posting until the scroller finishes, then calls `onFlingFinished`.